Unit formatting and input validation give wrong answers. Values of exactly 1000, 1e6 or 1e9 do not get the k, M or G prefix that values just above them get. The number check accepts any text containing an E, such as "hello", which then fails when it is parsed. The time-text check accepts anything, including plain words. The value check that allows an "m" suffix rejects a "k" suffix such as "10k". Boundary values should format with the right prefix, and junk input should be rejected before it reaches parsing.

The scaling chain uses a strict lower bound on the k, M and G branches (q>1000, q>1e6, q>1e9), while the unit branch and the T branch are inclusive (q>=1, q>=1e12). So exactly 1000, 1e6 and 1e9 match no branch and get no scale label. I am making those three lower bounds inclusive so that each decade is covered without gaps. The upper bounds are already exclusive, so no value can match two branches.

In isNumber, any text containing E after upper-casing returns true. That lets "hello" or "1E" through, and the parse methods, which trust this check, then call Double.parseDouble and throw. I could tighten the character scan to allow one E with an optional sign after it, but that would duplicate what Double.parseDouble already decides. So for the E case I will try the parse and return whether it succeeds. Cases without an E still go through the existing digit-and-dot scan, so their behaviour does not change. The Javadoc needs to say that E forms pass only when they parse.

The time check is broken in two ways. It falls back to returning true both when no suffix is present and after every branch, so "abc" passes. Its "s" branch is also exclusive with the prefix-letter branch, so a failed strip of "s" never goes on to try the prefix. I will chain the two. Strip a trailing "s", and if the remainder is a number, accept. Otherwise, if the text ends with k, m, u, n or p, strip that and test again. With neither suffix, the bare text must be a number, and everything else returns false. Then "5ms" and "5us" still pass, while "ms" fails because empty text is not a number. "5xs" fails too. Separately, the value check with the "m" suffix should also accept "k" or "K" as the last suffix in its chain.

Tests should cover formatting of 999, 1000, 1e6 and 1e9, checking that 1000 comes out with the k label. They should check isNumber on "1.5e-3", "-2E4", "E", "1E" and "hello". The time check should be tested with "5s", "5ms", "5us", "5", "ms", "abc" and "5xs". The value check should accept "10k".